The chat message view holder gets its time and message text views through implicit nullable-to-non-null conversions of findViewById results. That does not compile cleanly, or does not fail clearly, once view lookups are treated as nullable. The lookups should be typed and non-null, with a clear failure when a required view is missing.

ChatMessageViewHolder assigns view.findViewById(R.id.timeTextView) and view.findViewById(R.id.messageTextView) straight to non-null TextView properties. The type argument is inferred and the result's nullability is assumed. Other code in this set of changes, SelectBaseUrlActivity's server rows, is moving to explicit findViewById<T>(...)!! for views it needs. This probably means lookups are now seen as nullable and the implicit form no longer holds.

I keep timeView and messageView non-null, because every bubble needs them. I give each an explicit type argument and an assertion, so a layout missing either id fails right away when the holder is constructed rather than later. progressBar and errorImage stay nullable with plain lookups, since some bubble layouts may leave them out. A test should inflate each message layout and construct the holder without an exception, and should also check that a layout without the optional views still works.